The pending items card on the dashboard shows up empty. Its layout is never loaded, so no header, no counts for requests, approvals and open purchase orders, and tapping the three tiles does nothing. It should render its content and respond to taps like the other dashboard cards.

Right now the DashboardPendingItemsView constructor only calls super(activity, ctx) and does nothing else. The fields headerText, requestsView, approvalsView and openPoView stay null, and no click listener is wired to the tiles. So the view has no children, and any later code that sets the counts probably either hits a null or silently updates nothing. The class already implements a click-handling interface but never calls setOnClickListener(this), which means onClick exists and only needs the registrations.

I'll inflate R.layout.dashboard_pending_items_view into this in the constructor and look up the header and the three count views by id. Then I'll attach this as the listener on the requests, approvals and open-PO main layouts. Doing it in the constructor, instead of lazily, means the fields are ready before any data-binding call. The layout XML with those ids has to exist, and I still need to check that onClick tells the three ids apart. A test should show the header and counts after the view is built, and show that each tile routes to its own handler.